On the receiving-party form, an empty detailed address gets past validation. `checkdata` only rejects the address when it is null, so a blank string passes. The empty address should be rejected with the existing "详细地址不能为空" toast, the same way an empty name or phone already is.

Right now `checkdata` runs its checks in order and reports only the first failure. `areid_receve` and `arename_receve` are null-checked. `name_receve` and the phone go through `TextUtils.isEmpty`, and the phone is also passed to `CommonUtil.verifyPhone`. `adreess_receve`, however, is only compared against null. If it holds an empty string, which probably happens when it is read from an input field the user left blank, it passes and the form moves on with no address.

The fix is to use `TextUtils.isEmpty(adreess_receve)` for the address, matching how the name is checked. This covers both null and "" and keeps the same toast and the `return false` path. I'm leaving the area fields null-only, since their source probably never produces an empty string, and I don't want to change behaviour for them without checking. Whitespace-only addresses still pass; trimming would be a separate decision. The method's header comment needs updating so it describes the address check correctly.

A test should confirm that an empty address fails with the address message, and that a null address still fails with the same message. It should also confirm that a non-empty address lets validation continue on to the name check.